The home screen fragment is hard to read because of short, unclear local names and bare literal values. The adapter list is called `lst`, the marquee list is `msg` and its loop variable is `s`. The indicator colors are raw hex ints, and the toast duration is a bare `1`. A reader has to work out what each of these means. The code should say what it means, with clear names and the platform's own named constants, and it should behave exactly as it does today. This is part of a wider readability cleanup across the fragments and view models, so the style should match the sibling changes.

Right now `HomeFragment` builds a `LinkedList<DelegateAdapter.Adapter<*>>` named `lst` and adds to it in order: the top pager, the fixed search bar, `mMenuAdapter`, a `DividerAdapter`, the "精彩推荐" title, a divider whose view type is 7, the middle pager, the "高额任务" title and `mGreatAdapter`. It then passes the list to `mAdapter.setAdapters`. The top banner indicator uses `0xff_CCCCCC.toInt()` as its normal color and `0xff_ffffff.toInt()` as its focus color. The version-update error path calls `toast(it.message.toString(), 1)` when the error is an `ApiException`. The roll-message handler collects `s.message` into a list called `msg` and starts the marquee with it. Nothing here is broken. The problem is that names and numbers force the reader to decode intent.

The fix is a rename plus replacing magic values with named constants, so behaviour must stay exactly the same. `lst` becomes `adapters`, because that is what it holds. In the marquee block, `msg` becomes `messages` and the loop variable `s` becomes `rollNews`. The loop iterates `mRollMessageList`, so the element name should say what the element is. A single-letter name hides that it carries a `message` field.

For the colors, `Color.WHITE` is 0xFFFFFFFF, the same value as `0xff_ffffff.toInt()`, so the swap changes nothing. `Color.LTGRAY` is 0xFFCCCCCC, which also matches exactly. I checked this rather than assuming, because `Color.GRAY` is 0xFF888888 and would visibly darken the indicator. Using the framework constants needs an `android.graphics.Color` import.

For the toast, the second argument of `toast` is presumably a duration passed through to Android's `Toast`. `Toast.LENGTH_LONG` has the value 1, so the call is identical but now readable. I should still check the `toast` helper's signature to confirm it treats that parameter as a `Toast` duration, because if it does not, a named constant would mislead. This needs an `android.widget.Toast` import.

I considered inlining the adapter list into a `listOf(...)` call. That would change the collection type that `setAdapters` receives, and it may expect a mutable `List`. Keeping the `LinkedList` and only renaming it is the minimal, safe step. The adapter order must stay exactly as it is, because the vlayout `DelegateAdapter` lays sections out in list order, and the `FixLayoutHelper(0, 0)` search bar depends on sitting over the first pager. I also keep `lst` usage fully replaced inside this method, so no stale reference remains.

Sibling files get the same treatment for consistency. `MineFragment` swaps `setColor(-1)` for `Color.WHITE` and its toasts' `1` for `Toast.LENGTH_LONG`. `GameCenterFragment` renames the `org*` sort menu variables, and `HomeViewModel` renames `h` and `stringBody`. This is a refactor, so the checks are about keeping things the same. The app should build, and the home screen should show the same section order. The indicator colors should stay light gray and white, and the error toast should still show for the long duration. The marquee should still show the same messages in the same order. Any UI snapshot of the banner indicator would be the natural check for the color equivalence.